If saving the ticked colleges as a case fails in the find-college-by-condition screen, the college list gets disturbed. The app shows "网络响应失败！", but the list also acts as if its last page load had failed. It finishes its refresh and steps its page counter back, so later scrolling requests the wrong page. A failed case save should only show the failure toast and leave the list's paging as it is. A real failure of the condition query should still rewind so that page is requested again.

MyHandler is the single place where results land. Both the condition query's OkHttp callback and the case upload in MyNetUtils report failures with the same codes, 2001 for no response and 2002 for non-2xx, and neither sends anything else. The network-failure branch hides mPb3 and shows content_form. It then always calls mRecyclerView.refreshComplete(pageSize) and decrements currentPage before toasting "网络响应失败！". It cannot tell who failed, so a failed case upload rewinds the list's paging even though no page request was made.

I'd rather not give the upload its own codes. That would mean changing MyNetUtils and its other callers, and the handler comment says the condition query reports as 2001/2002. Instead, the condition query should tag its failures with its own request code, get_college_list_by_condition, in arg1. onFailure currently calls obtainMessage, throws the result away and sends an empty 2001. I'll send a real message with the code in arg1, and do the same for the 2002 path. In the handler, the refresh completion and currentPage-- run only when arg1 matches that code. The upload's messages have arg1 of 0 and skip that step, but still get the spinner and content handling and the toast. The 2002 handling probably needs the same check, so I should look at how it is wired. The handler's doc comment should also record that both sources share these codes.

A test should remove the upload endpoint, tick a row, go through fb_case, tv_save, name the case and submit, and wait for the failure toast. The page failure and retry flow after it should still work, which shows paging wasn't rewound.